In the friend picker list, rows for friends with no nickname or no avatar show the nickname or avatar of a different friend that the recycled row held before. Rows without a nickname should show an empty name, and rows without an avatar should show the default head image.

In onBindViewHolder of SelectFriendAdapter, the nickname is set only when friend.to_nickname is non-null. The avatar is loaded only when friend.to_avatar is non-null. Because RecyclerView reuses holders, a null field leaves whatever the previous binding wrote into nicknameView or avatarView. The existing comment even says a recycled row keeps its old image. The fix is to give each conditional an else branch that resets the view: clear the text, and load the default head.

For the avatar I route the null case through ImageLoader as well, loading a null String with ic_user_head as the error drawable. That way a pending request on that ImageView is probably replaced, and a slow earlier load should not land on the row after the reset. Setting the drawable directly on the view would not do that. The comment needs updating to match. A test should bind a row that has a nickname and avatar, then rebind the same holder with a friend whose fields are null. It should check that the nickname is empty and the avatar falls back to the default head.